The deposit filter screen no longer builds against the current core and dictionary APIs. The event-subscription annotation it uses has moved under a different name. The currencies picker's intent factory has been renamed. `findViewById` now yields a nullable view, so the direct calls on the currency field fail to type-check. The screen should compile again and behave exactly as before: show "all" or the chosen currency, open the currency list on tap, and record the picked code in the filter.

Right now the activity imports `app.core.SubscribeEvent` to mark `onCurrencyChosenEvent`. It calls `CurrenciesActivity.newIntent` when the currency field is tapped. It chains `setTextContent`, `setOnClickListener` and `contentTag` straight off `findViewById<MBPaymentEditText>(ViewIds.adfd_val)`. All three touch points probably broke from shared changes elsewhere. The annotation now lives as `RuntimeMethodAnnotation`. The picker's factory is now `createIntentWithCurrencies`, still taking the context and `NbrbRates.currencyListBean?.currencies`. And `findViewById` apparently returns a nullable type now. Sibling screens are being adjusted the same way with `!!`, which suggests this is the agreed pattern.

For the annotation I import `RuntimeMethodAnnotation` under the alias `SubscribeEvent`. That keeps the `@SubscribeEvent` usage and its meaning readable without touching the handler. Renaming every usage would also work, but the alias is smaller and matches the intent. For the view lookups I assert non-null instead of using safe calls. `adfd_val` is part of this screen's layout, so a missing view is a programming error. Silently skipping the text or click setup would hide that and leave the filter unusable. Caching the view in a field is tempting, but I keep the change mechanical and leave that for later.

The logic itself stays unchanged. A `currencyCode` of 0 still shows `R.string.all`. Choosing a currency still formats with `currencyFormat`, stores the code in `contentTag` and writes it into `filter?.currCode`, and it is published only on confirm. Whether the event bus still discovers handlers through the aliased annotation needs a look. A test should open the screen with and without a filter currency, check the displayed text, and deliver a `CurrencyHolder` event. It should then confirm the field text and the filter's `currCode` update.